Plain text pulled from EPUB chapters comes out scrambled when a paragraph mixes text with inline markup. With bold, italic or link tags inside a paragraph, the tagged words end up after the paragraph's own text instead of where they belong. Separately, when a book file cannot be opened or read, the listener never hears back, so callers wait forever for an init result. The extracted text should read in document order with clean line breaks, and a failed load should report false. Streams opened while loading books and saving cover images should also always be closed.

Right now `extractPlainTextRecursively` takes `element.ownText()`, appends it, adds a newline if the element is a p or div or if `CMStringFormat.checkEndWithMarksComplete` accepts the text, and only then recurses into `element.children()`. Since `ownText()` gathers all direct text of the element into one string, any inline child is emitted after all of its parent's text. So a paragraph like "Hello <b>world</b> again" becomes "Hello again", a newline, then "world". The newline lands in the middle of the sentence, and the inline word moves to the next line. That is the scrambling people see.

The fix is to walk `element.childNodes()` in order. A `TextNode` is appended where it occurs, and a child `Element` is recursed into right there. The newline decision then moves to after the loop, so it follows the element's whole content rather than its own text alone. I keep the decision itself as it is. It still uses `ownText()` for `checkEndWithMarksComplete` and still checks for p or div. An element with no own text, such as a div that only wraps paragraphs, still gets no newline of its own, same as before. I could rebuild the text by hand from the node list and test the combined string, but that would change which elements break lines. I'd rather fix the ordering alone.

Taking each text node separately brings in whitespace that `ownText()` used to trim. Text nodes probably carry leading or trailing spaces from the markup around the inline tags. Those spaces are needed between words, so I can't drop them everywhere. I strip leading whitespace from a run only when the builder is empty or already ends in '\n', so lines don't start with a space. Before I append the newline, I trim trailing spaces from the builder so lines don't end with one. That trim only removes ' ' characters, which is enough if the node text has already had its whitespace collapsed. I believe jsoup does that, but it's worth checking.

In `checkBookInfoInit`, the catch for `IOException` only prints the stack trace, and the method's doc even says no callback happens. A missing file is probably a `FileNotFoundException`, which is an `IOException`, so a bad path leaves the caller hanging. I'll post `onEpubInitResult(false)` to the main looper, the same way the success path posts true, with the same null check on `mEpubManagerListener`. The doc comment has to change to match. The `FileInputStream` is also never closed, so I'll close it in a finally around `readEpub`. Path and name are still set after the read. The image-saving code has the same leak if `compress` or `flush` throws, so `bos.close()` goes into a finally too. The database update still runs only after a clean write.

I also need to update the doc comment on `extractPlainTextRecursively`. It should say the newline follows the element's content when the element has own text, and that the marks check is applied to own text.

For tests, the key case is a p holding text, an inline b, and more text. The output should be one line in document order with single spaces and a trailing newline. Nested p elements inside a div should each give their own line with no leading spaces. Text ending in a mark that `checkEndWithMarksComplete` accepts, inside a non-p element, should still get a newline. An empty or whitespace-only body should not add stray characters. For loading, a nonexistent path should deliver false to the listener on the main thread.